On the comment screen, tapping 表情 opens the emoticon panel, but the panel is empty: no emoticon pages appear and nothing can be picked. Users should see the emoticons when the panel opens and be able to tap one, for example so that [微笑] lands in the text field. The panel should also not take over the screen.

Right now CuttInputView.setup(Activity, int) only resets visibility. It hides panelContainer, emoticonPanel and audioPanel, then shows the reply bar or the input bar depending on the show type. Nothing ever fills emoticonPanel, so opening it shows an empty container. EmotionInputFragment already builds the pager and the bottom bar. I can host it in the panel by replacing the civ_emoticon_panel container through the activity's support fragment manager during setup. That means casting the Activity to FragmentActivity. It works for the hosts I expect, such as CommentActivity, but the other callers of setup probably need a check that they extend FragmentActivity. Otherwise the cast throws. I use replace rather than add so that calling setup twice does not stack two fragments.

Inside the fragment, the pager is currently weighted 0 height with weight 1, so it would swallow whatever space the panel gets. I give it a fixed height instead: three rows of 40dp cells, 120dp. The test should open 表情, wait until emotis_pager is shown and has a page, tap the first cell, and check that the text field reads [微笑].